When the drawing panel reports its size, the gesture handler stores it as the canvas size. That value is not the size the image is loaded to fit. Drawing and coordinate mapping then disagree with where the image actually sits. The panel's measured size should feed the rendered size that the load fits the image into.

In DrawingGestureHandler, kind 0 receives a packed size from an l_2 and writes it into state.canvasSize. Kind 1 handles touches and kind 2 draws the lines, and both depend on knowing the viewport. Elsewhere, EditorActionSwitch variant 4 already reads state.renderSize and wraps it in a Size. So renderSize is probably the field that image loading and downstream consumers look at, and canvasSize is a separate slot that the panel size never reaches.

My fix is to write the measured size into state.renderSize and to update the class comment so it says kind 0 stores the panel's size that the image is fitted to. I am not adding a sync step between canvasSize and renderSize, because that would leave two sources of truth. I still need to check whether anything else reads canvasSize and could go stale. SelectionValueProvider index 6 likewise moves to reading the container size as the viewport. A test should send a size through kind 0 and check that renderSize holds that exact packed value.